The block base class is still called BaseBlock. It is the root type for every block, so the name says nothing more than "Block" would, and it makes signatures such as BlockState.getBlock(), Chunk.getBlock() and BlockEntityBase.getBlock() read awkwardly. We want the class renamed to Block across the codebase, including every field, parameter, local and static reference such as REGISTRY and getIdFromBlock. Nothing should behave differently. This lets the code that touches blocks use one consistent name.

The renderer in this file refers to the block base type in five places. SPECIAL_BLOCKS is a Set built with Sets.newHashSet from an array of that type, holding five ObjectRegistry entries. isRenderable takes the type as its parameter. getStateFor, updateLayer and onBlockAction each hold the result of state.getBlock() in a local of that type. None of these places looks at anything but identity or instance methods: set membership in onBlockAction, getRenderType() in updateLayer. So I only need to update the type name here. The conditions themselves stay as they are, including the render type 3 sprite override and the settings check that skips SPECIAL_BLOCKS.

I am doing the rename project-wide, not adding a Block subclass or alias on top of BaseBlock. An alias would leave two names for one concept, and BlockState.getBlock() would still return the old one. The return type of BlockState.getBlock() changes to Block, so every caller that stores the result in a typed local has to change in the same step. That covers this renderer, the particle manager, the hitbox renderer, the portal shape, the tree feature, the block entity cache and others. Subclasses such as SlabBlock have to extend the new name, and static uses like REGISTRY.getNameForObject and getIdFromBlock need the new qualifier.

The main risk is a straggling reference in a file I don't touch directly. Reflection or string-based lookups of the class name would not show up as compile errors, so I should probably search for the literal "BaseBlock" too. A test here should confirm the build compiles. It should also confirm that SPECIAL_BLOCKS still holds the same five registry entries, and that isRenderable, getStateFor and onBlockAction return the same results for representative blocks as before.